The query link built for product list views puts parameter values into the URL raw. When a value has spaces, '&', '=' or non-ASCII characters, the link breaks. When a property is missing, the literal text "null" is sent. Values should be properly encoded, and a missing value should come out empty.

In ProductQueryLinkTransformer, the loop over the web menu parameter rows takes the parameter name from position 2 of each row. It looks up the value with tableContext.getAssociatedPropertyValue, using the property name at position 3, and appends name=value& to linkBuf. The value goes in as is. Reserved characters in it therefore split or corrupt the query string, and a null value becomes the four characters "null" because the append stringifies it. Each pair ends with '&', so a trailing '&' is left. That trailing '&' is harmless, and I'll keep it.

I'll fetch the value into a local, map null to an empty string, and otherwise pass toString() through URLEncoder.encode with "UTF-8". I'm using the charset-name overload, which throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles a suitable exception. Names are left unencoded, since they come from configuration. Tests should cover a value with a space and '&', a non-ASCII value, and a null value yielding "name=&".